The filter and adjust list adapters carry small bits of noise that make them harder to read and maintain. The "nothing selected" state is written as a bare -1. The view holders cast the results of findViewById even though the call already returns the right type. onCreateViewHolder names its view-type parameter "i". The thumbnail load boxes the drawable resource id by hand. I want these adapters cleaned up so the intent reads plainly and matches RecyclerView's own conventions. Behaviour stays exactly the same: the same selection state, the same thumbnails, the same tinting.

In this adapter, selectedPosition starts at -1 to mean no item is highlighted. The view holder constructor casts each findViewById result to ImageView or TextView. onCreateViewHolder takes an int called i and passes it on to createHolder. onBindViewHolder loads the thumbnail from filterItem.url when that is non-empty. Otherwise it calls load(Integer.valueOf(filterItem.iconRes)). None of this is wrong, but it hides intent. The -1 is a magic number that means the same thing as RecyclerView.NO_POSITION, which is also -1. The casts are redundant with the generic findViewById of newer support libraries. "i" says nothing about being a view type.

I switch the initial value to RecyclerView.NO_POSITION. Because the value is identical, any comparison against -1 elsewhere in the class keeps working, though I'd rather check those spots read consistently. I drop the casts and let the field types drive inference. I rename the parameter to viewType. I pass iconRes straight to load(). This relies on it resolving to Glide's Integer overload for resource ids and not to some other overload. I probably need to confirm iconRes is an int or Integer field, so the call autoboxes to the same request.

AdjustAdapter and FilterAdapter share this structure, so I apply the same cleanup there. The activity's resetFilters passes -1 to adjustAdapter.setSelectedPosition, so that call and its doc comment should use NO_POSITION too. That means the activity needs the RecyclerView import. Since nothing observable changes, a test should pin behaviour down. An adapter starts with no selection highlighted, so no item has the selected state. Items without a url still load their drawable resource. Resetting leaves the adjust list unselected while the other lists select index 0.